The list callbacks and order screens drive the pull-to-refresh scroll view through members with unreadable names: a one-letter method that ends the pull animation, and a one-letter nested type holding the pull modes DISABLED and PULL_FROM_END. Anyone reading or changing the paging logic has to guess what these calls do. The pull-to-refresh calls should use clear, descriptive names at every call site, and paging, empty-view and fail-view behaviour should not change at all.

Today handleListResult calls fragment.scrollView.j() before entering the try block, so the pull animation always ends. On success it stores the total and, when the page has rows, sets the mode to PullToRefreshBase.b.DISABLED if total <= results.size() and otherwise to PULL_FROM_END. An empty page and a failed reply both set DISABLED and choose between the empty or fail view and a toast. The logic is fine. The only problem is that j() and b say nothing about what they are.

I'm using the library's descriptive names, onRefreshComplete() and PullToRefreshBase.Mode, directly at each call site. I could wrap j() in a small helper on the fragment or add comments beside it, but that keeps the cryptic name in use and spreads the indirection to every screen. Renaming the calls is mechanical, and it leaves ordering and conditions exactly as they are. In particular the completion call stays outside the try here, so it still runs if the later handling throws.

The same calls appear in OfferListResponse, SearchResultCallback and the two order manager layouts, including in loadNextPage and the reset paths, and in one comment that names scrollView.j(). All of them need updating together. I still need to check that the pull-to-refresh class itself exposes these names, since nothing compiles otherwise. A test should check that onRefreshComplete is called once per callback and pin the modes: DISABLED when total equals the held count, PULL_FROM_END when total is larger, and DISABLED for an empty page and for a failure.